The main screen has empty slots for the message inbox and the event query, so users cannot reach those screens or the event query results they lead to. Both entries should appear in the main navigation, and the result screens should still receive their reload broadcasts.

Wiring the inbox and event query screens into `MainActivity`'s slots makes `QueryEventResultActivity` and `QueryFaceResultActivity` reachable again. I am tidying how those two result screens listen for the reload action `tw.com.quarotor.notifyapp.service.reloadQueryRangeEventListFormServer`. Today each registers `reloadQueryEventListResultFromServerBroadcastReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, only while started. I want both to call the activity's own `registerReceiver` with the framework `RECEIVER_NOT_EXPORTED` flag. Same receiver, same filter, still not exported, just without the compat wrapper.

The catch is that the flags overload of `registerReceiver` only exists on newer platform levels. I probably need to confirm the module's minSdk covers it, or older devices would fail. If nothing else uses it, the `ContextCompat` import may become unused. I also need to check that the matching unregister still sits in the stop path. A test should pin down three things: a broadcast with this action reaches a started result screen, is not delivered after stop, and the receiver is not exported.